In the doctalk video list, a video that is released does not resume from where the user stopped. The shared player logic saves the position under the media URL and marks that a resume is needed, so the next initialization seeks back to it. The doctalk adapter view model runs its own private release routine with its own flags, container, storage key and timer. The two disagree, and generic callers of release never reach the adapter's cleanup. The adapter's release should plug into the shared player lifecycle so that position, resume state and timers stay consistent.

Today DcDoctalkVideoAdapterVM has a private releasePlayer. It resets play-when-ready to true and sets its own isPlayerReleased flag. It walks videoContainer's children to stop and release any DcVideoPlayer, then reads the position from SingleInstace's currentExoPlayer. It sets isPositionSaved and stores the position in DCGlobalDataHolder.videoPlaybackTimeList under videoKey. The finally block clears the shared player, nulls currentPlayer and removes callbacks from timerHandler and timerRunnable. In DcPlayerVM, releasePlayer saves the position under originalMediaUrl with isResumeRequired set, so the next initializePlayer seeks back to it.

That mismatch is the cause. The adapter writes under a different key and raises a different flag, so the seek-back in initializePlayer probably never sees what the adapter saved. Because the adapter's method is private and the base one is final, any releasePlayer call made through a DcPlayerVM reference runs the base version. The adapter's container and timer cleanup is skipped. I also need to check that the adapter really extends DcPlayerVM, which the plan depends on.

I could rename the adapter's method and leave its parallel state in place, but that keeps two sets of bookkeeping that drift apart. Instead I will make the base releasePlayer open and have the adapter override it. The adapter body will work against the state the shared player machinery reads. It will call setVideoReleased(true) in place of its own flag and set isResumeRequired. It will key the saved position by originalMediaUrl and call setCurrentExoPlayer(null). The view loop will use layoutPlayerFrame, and the pending callbacks will be removed from playerHandler and playerRunnable. I keep the overall structure: the outer catch of every Throwable, the separately swallowed inner view loop, and the finally block that always clears SingleInstace. I need to confirm that each of these names exists in DcPlayerVM or DcPlayerPVM with the meaning I expect. I also need to confirm that layoutPlayerFrame is the container the adapter actually inflates its players into. If it is not, the child loop does nothing.

Edge cases: if no shared player exists, play-when-ready stays at true and nothing is written to the global map, as before. The timer removal stays guarded by null checks on both handler and runnable. With the method overridden, any base-class code that calls releasePlayer, such as lifecycle or network callbacks, now runs the adapter's cleanup. I should check that none of those callers relied on the base behaviour. Separately, test() is marked override, and I'll drop that modifier so the adapter compiles against its parent. That probably means the parent no longer declares test(), and whatever caller dispatched through the parent needs a look. The other adapter fields (isPlayerReleased, isPositionSaved, videoKey, timerHandler and the rest) may now be unused, and their other uses in the class need checking.

A test should release a playing adapter player at a known position. It should assert that videoPlaybackTimeList holds that position under originalMediaUrl and that isResumeRequired is true. A fresh initializePlayer should then seek to that position. The test should also call releasePlayer through a DcPlayerVM reference and assert that the timer callbacks are removed and the shared currentExoPlayer and currentExoView are null.